The ore-drop procedures for topaz ore and sapphire ore cast the integer literal 10 to int every time they spawn a dropped item. The cast does nothing, and it is repeated in every drop branch. This makes code that is already long and repetitive harder to read and review, and it is easy to copy into new ore procedures. The redundant casts should go from both procedures. Drop chances, drop counts and the value passed for each spawned item must stay the same, so players notice no difference.

When a topaz ore block is broken, the procedure picks a branch and spawns some number of topaz items. Each item is a separate ItemEntity holding a one-item stack at x, y, z. Some drops are fixed and others depend on Math.random() checks such as <= 0.33, <= 0.5, <= 0.25, <= 0.4, <= 0.2 and one < 0.2. Each spawn block runs only when world.func_201672_e().field_72995_K is false. It builds the entity, calls func_174867_a((int) 10) on it, and adds it to the world with func_217376_c. The name func_174867_a does not say what the method does. What matters here is that it takes a number, and every call site in this file passes the same value, 10.

The problem is only noise. The literal 10 is already an int in Java, so casting it to int changes neither the value nor which overload the call picks. The cast appears once per spawn block, and there are many blocks, so it adds clutter in a file a reader is already scanning for the differences between branches. The sapphire procedure has the same pattern, and its comments ask that the drops in a branch be kept consistent. So I apply the same cleanup there in the same pass rather than letting the two files drift apart.

I only drop the cast and pass the plain literal 10. I considered two bigger changes that the repetition invites. One is a helper that spawns n topaz items. The other is a named constant for the 10. Both would change the structure of every branch. A reviewer would then have to check that each branch still spawns the same count under the same random condition, which is more risk than a cosmetic change deserves. A constant would also give a name to a value whose meaning the method name does not make clear. The ItemStack constructor calls use the same style with (int) (1), and I leave them alone this time so the edit stays small and easy to check.

There are no behavioral edge cases that I can see. The value passed stays 10 everywhere. The conditions, their order and their exact comparisons do not change, including the one branch in the topaz file that uses < 0.2 instead of <= 0.2. The client-side guard does not change, and the number of spawn blocks in each branch does not change. The sapphire file guards with world instanceof World as well as the field_72995_K check, and the topaz file does not. I do not touch that difference here.

Other ore procedures probably use the same generated pattern. They need a look, but I won't change them blindly as part of this work. The two files covered here should be edited together so they stay the same in style.

A test for this should pin down that behavior is the same. Both procedures should still compile. Breaking each ore under each branch should still spawn the same number of single-item entities, and each spawned entity should still get the value 10 from func_174867_a. With Math.random() stubbed or seeded, a test can run every branch and compare the spawned entity counts and their settings before and after. If those match, the cleanup is confirmed to be purely cosmetic.